The favourites helper's methods have single-letter names (a, b, c, f), so every call site, including the favourite toggle in the single-content screen, needs a comment to say what each one does. Callers should be able to read which call deletes a favourite, which adds one, which sets its flag, and which fetches the list, without that decoding.

In SingleContentDisplayActivity, the favourite toggle writes the new flag through dbHelper.setFavorite and then updates the favourites table. On the FAVORITE screen it calls favoriteHelper.f with the id and "0" or "1". Elsewhere it calls favoriteHelper.a to remove the row, or favoriteHelper.c with the item and its category title to add it. The comment above exists only to translate those letters. In FavoriteDbHelper, b(filter) returns the cursor of favourites, a deletes by final_id, c inserts, and f updates the flag. I am giving these four methods descriptive names: getFavorites, delete, add and setFavorite. I am not wrapping them in new methods, because extra layers would not make the calls clearer.

This is a rename only, so behaviour must stay exactly the same. Each call keeps the same arguments and the same branch on activityName. ContentDisplayActivity calls the same helper, including b in its FAVORITE query path, so it has to be updated in the same change. Other callers probably exist and need a search before this goes in. The field b inside FavoriteDbHelper is a database handle, not the renamed method, so it stays as it is. I will reword the comment to use the new names. A test should check that toggling on the FAVORITE screen changes the flag, and that toggling elsewhere inserts and deletes rows exactly as before.